The rewarded-ad load callback reads the listener holder's `loadCallback` and `settings` fields through general listener types, ScarAdLoadListener and AdsListener. Those types no longer match what the holder stores, so this class does not line up with the holder. The callback should read those fields as the concrete types the holder now exposes. It should still forward load failures and successes to the right listeners in the same order.

Right now `onAdFailedToLoad` and `onAdLoaded` pull `listenerHolder.loadCallback` into a ScarAdLoadListener local, and `holder.settings` into an AdsListener local. Then they call `onAdFailedToLoad(code, message)` or `onAdLoaded()` on them. The holder's field types are being changed elsewhere: `loadCallback` becomes the rewarded handler class from the gmascar handlers package, and `settings` becomes AdLoadCallback2. So the old local types probably no longer fit. The simplest fix is to declare the locals with the same types the holder declares and import the handler class. I could instead keep the interface-typed locals and rely on assignment to a supertype. That only works if the new types still implement the old interfaces, and I'd need to check that. Matching the field types directly avoids depending on that.

The behaviour has to stay the same. The load listener is told first, while `adHolder.rewardedAd` and the content callback are still unset. Then the ad is stored on the holder. Then `settings` is notified only if it is non-null. I should confirm that the handler and AdLoadCallback2 have `onAdFailedToLoad(int, String)` and `onAdLoaded()` with matching signatures. A test should check that a failure passes along the error code and the string form of the error. It should also check that a load calls the handler before storing the ad, and that it still works when `settings` is null.